Each time a customer-create response comes back, this listener builds a brand-new request queue, with its own disk cache and network stack, and starts it. That queue is never reused, so repeated submissions keep piling up queues. One queue should be built once and then reused by every later request from this path, as the other request sites in the app should do too.

In CustomerCreateResponseListener's response handler I take the cache directory from clickListener.parentFragment.page.getContext(). I then build a c.a.b.F.g cache, a c.a.b.F.k network wrapped in c.a.b.F.b_2, and a new c.a.b.v queue, and call c() on it before sending the ApiJsonRequest. Each response therefore starts another queue. Nothing ever stops the old ones, so they probably go on holding resources. I will keep a private static c.a.b.v in this class and create and start it only while it is still null. After that, the existing code just uses it. This matches what I'm doing in the other request sites, like EditPackClickListener and DownSyncResponseListener, so the whole app follows one pattern.

Some things to watch. The cache directory is used only when the queue is first built. The static field is not synchronized. That is probably fine on the main thread, but it needs a look. The context lookup still runs every time. A test should check that two responses in a row give the same queue instance, and that c() is called only once.